The upload test demo activity crashes as soon as it starts, because it attaches a click listener to a button that was never created. It also always targets one hard-coded server. The demo should show a usable upload button and be able to point at a different host, such as a local one for runs and tests.

Right now `onCreate` sets `btn` to null and then calls `setOnClickListener` on it, so the activity fails with a null pointer exception before anything shows on screen. The host passed to `UploadService.g().setHost` is a fixed address, so the demo cannot be aimed at a local server without editing code. I want to build a `Button` in code, label it "上传", and make it the content view. A layout resource would need a new file and an id, while a single programmatically created button is all this demo needs.

For the host, I read the `upload.demo.host` system property and fall back to the current address when it is unset. Runs and tests can then set it to 127.0.0.1 without touching the default. The port, the report callback and the two queued uploads stay as they are. A test should launch the activity and check that it does not crash, that the button is present, and that setting the property changes the host the service uses.